The preview screen repeatedly pins `activity!!` into a throwaway local named `context` with an explicit `Context` type. It does this before sharing a downloaded package, before building the download progress dialog, and before building the purchase/download choice dialog. This adds noise and an extra import, and it makes the three call sites look like they need something special when they don't. I want these spots to read directly. Sharing, the progress dialog and the choice dialog should keep behaving exactly as they do now, with the same FileProvider authority and the same dialog setup.

In PreviewFragment, the observer on `downloadedFile` declares `val context: Context = activity!!` and hands it to `FileProvider.getUriForFile`. The authority passed there is built separately from `activity!!.packageName`. The progress-dialog branch and `showChoiceDialog` do the same thing before calling `AlertDialog.Builder(context)`. Each local is used exactly once. The explicit `Context` type adds nothing, because an activity is already a Context. The `android.content.Context` import appears to exist only for these declarations.

I'll pass `activity!!` straight into `getUriForFile` and into both `AlertDialog.Builder` calls, drop the three locals, and remove the import once nothing else needs it. I'm deliberately not switching to `requireContext()` or `requireActivity()` here. That would change the failure message on a detached fragment, and this cleanup is meant to keep behaviour identical. The `!!` still throws if the fragment is detached, exactly as it does today. Evaluating `activity!!` twice in the share path is equivalent to reading it once, since nothing in between changes the attachment. The same style cleanup is happening in MainActivity, where a label on the dialog callback lambda is being dropped. That is probably safe only if nothing inside the lambda still refers to that label, so it still needs a check.

To verify, sharing a downloaded file should still produce an ACTION_SEND intent with the `.provider` authority URI and the read grant. The progress dialog should still be created once and reused. The choice dialog should still appear with its transparent-background setup unchanged. The build must still compile without the removed import.